On the live center details screen, the three live-stat numbers in the header's live info block (total members, new fans, and the third figure) are drawn in dark gray text. On that header's background they are hard to read. The numbers should appear in white so they stand out clearly, while their size and content stay as they are.

In LiveCenterDetailsActivity, the header binding's anchorCenterDTLiveInfo block gets its three text views, liveOneInfoTv, liveTwoInfoTv and liveThreeInfoTv, set to DEF_16_SP and colored with Color.parseColor("#333333"). Their text is then filled from resource.data, for example getTotalMemberNum() and getAddFansNum(), as raw numbers. The problem is purely the color. A dark gray works on a light surface, but this header probably sits on a dark or image background, so the figures get lost.

The smallest fix is to switch those three parseColor arguments to "#FFFFFF" and leave the text size and setText calls as they are. I could move the color into a color resource or the layout XML. But the color is set in code right next to the size, so changing it in place keeps it consistent with how this block is already styled. It also avoids touching a layout that may be shared elsewhere. I'll still check whether anchorCenterDTLiveInfo's labels need the same treatment to match. A check should confirm all three values render white at 16sp and stay legible over the header background.